Several methods on the profile API interface return the raw wrapper types f_2 and b_2, with no type argument. These are getPoints and the three address calls: add, update and delete. Callers therefore get untyped results and have to cast or guess what each call emits. Each call should declare the reply it actually produces, so the compiler can check the code that uses the results.

Right now ProfileApi declares getPoints as a bare f_2, and addAddress, updateAddress and deleteAddress as bare b_2. Anything that subscribes to these results works with raw types and gets unchecked warnings or needs casts. I want each to carry its payload type. getPoints becomes f_2<ApiResponse>. Adding or updating an address gives back the address itself, so both become b_2<ProfileAddressDto>. Deleting returns only a status body, so it becomes b_2<PosBaseResponse>. That means importing ApiResponse and PosBaseResponse here. Other methods such as uploadAvatar, getOrderById and setPushToken stay raw for now. Typing everything at once would spread into too many callers.

Implementations of ProfileApi have to declare matching type arguments, and callers that cast can drop the cast. Those that chained on an untyped stream need a look. ValueHolder's contact save and update methods also gain a type argument, b_2<Object>. Probably the actual element type there is not pinned down yet. Compilation is the main check. A test should confirm that an add-address call hands back a ProfileAddressDto and that delete yields a PosBaseResponse.